Calling copyFrom on a conference participant leaves it unchanged, so the participant keeps showing stale details such as caller name, join time and mute state. copyFrom should update the participant in place from the given one, while keeping its own identity and its fixed join details.

Today copyFrom calls copyWith$default with this participant, a null participantId, the other participant's eight fields and mask 1. copyWith builds and returns a fresh ConferenceParticipant, and copyFrom discards that return value, so nothing on this object changes. A method on this object cannot replace the object itself, so the copy has to be written into its fields directly. That also lets me decide which fields it should take. participantId, number, joinRole and joinOption are set at construction and never change afterwards, so I keep this participant's own values for them. Only identifier, callerIdName, callerIdNumber, joinTime and muted come from participantToCopy.

I still need to check that those five fields can be assigned, meaning they are not declared final. A test should call copyFrom with a participant that differs in every field. It should check that the five copied fields now match the source, and that participantId, number, joinRole and joinOption keep their original values.